The todo list entry composable and its previews no longer match the APIs they use. List-type helpers such as the icon and display name are now members of the list type, not free functions taking it. The detail model's set of assignees is no longer called `updatedBy`. The entry needs updating to these shapes so the module compiles and previews render again.

This composable reads the icon through `iconResId(listDetail.list.listType)` and the title through `name(listDetail.list.listType, listDetail.list.name)`. Both are free functions that take the list type as an argument. Elsewhere in the project the same helpers (`iconResId`, `hasAssignee`, `noItemsTitleResId`) are now called as extensions on the list type, for example `listType.iconResId()` and `listType?.hasAssignee()`. So the call sites here have to take the receiver form: `listType.iconResId()` and `listType.name(listDetail.list.name)`. I'm not adding wrappers that keep the old free-function signatures. That would leave two ways to reach the same helper, and the other callers have already moved. The name lookup still takes the list's own name as its one argument, so whatever fallback it applies for special list types probably behaves as before. I'll still check it where it is defined.

The previews build `UserTodoListDetail` with a named `updatedBy` argument. That set holds `UserTodoAssignee` values, and it is the same set the assignee orbs read, so the field is now `assignees`. All three preview entries need the new name: the grocery, todo and private lists. The ones using multiple assignees keep USER, PARTNER and BOTH. The real check here is that the file compiles and the previews render the same icons, titles and counts. A render of the preview would confirm that the labels and orbs still show.